The debug scanned-token purchase store cannot read back its own trade journal: any non-empty saved journal comes back as unreadable, and trade ids are not checked against a real id shape. Saved purchase trades should reload correctly across restarts, and bad ids should be rejected.

Right now `readPurchaseTradeJournal` splits the raw text with an empty delimiter set. That never splits anything, so the whole string becomes one row, and that row becomes one field. The `fields.size != 6` check then returns null for every non-empty journal. `TRADE_ID_PATTERN` is an empty regex, which can only match the empty string, so trade id validation is probably meaningless too. The sibling encoding file already defines the store format: one record per line, separated by "\n", with fields separated by "|" and free text base64url-encoded so it never contains a separator. I'm keeping the journal on that same format rather than inventing a separate one. Trade ids become a lowercase hyphenated UUID pattern (8-4-4-4-12 hex digits).

Edge cases are an empty journal (still an empty list), text over 64,000 characters, more than 256 rows, and rows without exactly six fields. All of these except the empty journal should still yield null. I need to check that whatever generates trade ids emits lowercase UUIDs and that the writer joins rows with the same separators. Tests should pin down a write/read round trip with a valid UUID, rejection of uppercase or malformed ids, the six-field requirement, and the row and length limits.